Text and controls coloured with `String?.toColor()` disappear when the colour string is empty or malformed. The fallback is 0, which is fully transparent. The default for `toColor` should be a readable grey instead. The other hex-parsing helpers should keep falling back to 0.

Every hex-string helper in this file passes the string to `ColorUtils.parseColor(this, defaultColor)`. Each one has a default of 0. That value is transparent black, so a view whose colour comes from `toColor()` with bad or empty input draws nothing. That is the failure I want to remove.

I could change the fallback inside `ColorUtils.parseColor`. That would reach every caller, including `parseColor`, `parseColorStr`, `swapColor` and `parseHex`. Some of those callers probably treat 0 as "no colour". So I change only the default argument of `toColor`, to opaque 0xFF666666. I also note this in the header comment.

Callers that pass their own default are unaffected. The receiver is nullable, so I still need to confirm how `ColorUtils.parseColor` handles null. I should also look for `toColor()` callers that compare the result against 0 to detect failure, because those checks would break.

A test should pin down several things:
- `"".toColor()` and a malformed string both return 0xFF666666.
- A valid hex still parses unchanged.
- An explicit default is still honoured.
- The sibling helpers still return 0 on bad input.